When a user submits the offer form and leaves the app before the server responds, the app can crash when the response arrives and tries to show the verification screen. A late response after the user has left should not crash the app.

On a successful form response, the callback posts a Runnable to a new Handler. That Runnable replaces R.id.frame with userVerificationFragment, uses custom animations, adds the transaction to the back stack with addToBackStack(null), and calls commit(). The post only defers the transaction to a later main-thread message. It does not check whether the activity is still in a state where it may commit. If the user backgrounds the app or rotates before that message runs, the activity's state may already be saved, and commit() then throws IllegalStateException. That exception is the crash.

The smallest fix is to switch to commitAllowingStateLoss(). The cost is that the pending transaction may be lost if the activity is later restored. For a verification screen that the response would show again, that seems acceptable. Another option is to drop the transaction when the state is saved, or to queue it until onResume. Either would need extra lifecycle plumbing, and this keeps the back-stack behaviour the same. I also update the comment. A test should deliver the response after onSaveInstanceState and assert that no crash occurs.